TentaDialogFragment has two problems. If a caller passes no positive-button title, for example 0, creating the view crashes because the string lookup fails. The layout's default label should be used instead. Also, the cancellable flag given to the factory is stored in the arguments but does not reliably make the dialog non-cancellable. It should take effect.

Right now the view setup calls btnPositive.setText(args.getInt(POSITIVE_BUTTON_TEXT)) with no check. A caller that wants the layout's default label and passes 0 or another non-positive id gets a resource lookup failure. The negative button already reads its id into negText_resource before using it, so guarding the positive id fits the code around it. I'll call setText only when the id is greater than 0, which leaves the layout text otherwise, and I'll rewrite the comment that claims a valid id is required. A test should build the dialog with 0 as the positive title and check that it inflates and shows the layout's default text. A second test should check that a real id still sets the label.

For cancellation, the factory puts _cancellable into args under CANCELLABLE, but that value probably only matters if some later code reads it back. Calling dialog.setCancelable(_cancellable) directly in the factory applies the flag to the fragment itself, so back-press and outside-touch dismissal follow it from the start. A test should check isCancelable() on a dialog created with false.